The session poll screen needs to keep up with the poll item model, whose "show poll result" field is being renamed as part of a wider cleanup. When a poll update arrives over the socket, the item must still be marked with the yes or no text so results show or hide as before.

In SessionPollFragment, the socket handler updates the matching poll item. On a show event it copies totalHits only when it is above zero, so a SHOW with zero hits keeps the count already on the item. It then sets showPollReuslt to the localized yes_caps string. Otherwise it sets it to no_caps. The poll model's field is probably being renamed to isShowPollReuslt, likely as a boolean-style name for the Kotlin property. Once that happens, both assignments here point at a name that no longer exists.

The fix is a straight rename at both assignments. I keep the misspelling "Reuslt" because it is the model's name, and I leave the String type and the yes/no values alone. The totalHits guard and the session-status handling below also stay as they are. Other readers of the old field, such as adapters and layouts, probably need the same rename, so I should search the project for them. A test should check that a show event sets yes_caps, that a hide event sets no_caps, and that zero hits keeps the existing count.